The shared text composables have no simple way to show a short piece of emphasised text: medium weight, optionally in a given colour and size. Screens that want to call out a value currently have to set the font weight by hand each time, so emphasis looks different from screen to screen. A single reusable emphasised-text composable is wanted.

This file holds thin wrappers over text rendering. AnnotatedText, for example, passes color, fontSize, textAlign and lineHeight straight through to Text, and the other wrappers, such as the button-label one, follow the same pattern. None of them applies a heavier weight, so a caller wanting emphasis has to call StyledText and set fontWeight itself. I'll add a small HighlightedText(text, modifier, color, fontSize) that delegates to StyledText with FontWeight.Medium, and import FontWeight. Delegating to StyledText rather than calling Text directly probably keeps whatever base styling StyledText applies. I still need to check that StyledText actually takes a fontWeight parameter.

The defaults are Color.Unspecified and TextUnit.Unspecified, so if the caller gives nothing, colour and size come from the surrounding style. I'm leaving out alignment and line height because emphasis is meant for short text. A test should confirm that the rendered text uses medium weight and the given colour, and that it falls back to the inherited colour when none is passed.